The MMID generation screen's binding class can't be obtained the way other data-bound screens get theirs. It has no static inflate or bind entry points for its layout, so screen code has to go through DataBindingUtil and cast the result by hand. Its constructor is also public, and the fields carry no nullness annotations, so Kotlin and lint treat them as platform types. The binding should offer the standard inflate/bind entry points tied to fragment_m_m_i_d_generation, only be constructible by its generated subclass, and declare its views non-null.

Today FragmentMMIDGenerationBinding is a bare abstract ViewDataBinding. It holds three public final fields: proceedButton, recyclerView and toolbarBinding. It has a public constructor that passes one observed local field count to super. Its doc only says it exposes the button, the list and the included toolbar. Nothing ties the class to its layout resource, so callers can't write the usual inflate(inflater) or bind(view) against it. I'm bringing it in line with the sibling bindings I'm reshaping at the same time, the Form15TC, NEFT enquiry and IMPS enquiry ones, so all these screens share one shape.

I'll add three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate calls DataBindingUtil.inflate with R.layout.fragment_m_m_i_d_generation. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, the same layout) and casts the result. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the nullness annotations and com.zaltelin.CentralBank.R. That R package differs in case from this class's package, so I'll check that it matches the app's namespace.

The constructor becomes protected. Its parameter order stays the same, and so does the count of 1 passed to super. I'll drop the slot comment and rewrite the class doc to say the generated FragmentMMIDGenerationBindingImpl passes the views in constructor order. That order matters: the Impl must still call with component, root, button, list, toolbar. Making the constructor protected breaks any direct callers outside the subclass and this package, so I need to search for them. The fields get @NonNull.

A test should inflate the layout through the static inflate and assert all three fields are non-null. It should also check that bind on an inflated root returns the same binding type and that the toolbar binding is wired.